The restaurant and event detail screens have names that mislead readers. The event screen keeps its event identifier in a field called `idRestaurant`. The restaurant screen uses a vague toggle flag `cp`, and `jsonGour` for the label lookup. Some references are fully qualified when the short names are already in use nearby. The wanted outcome is the same behaviour with names that say what each value holds. This makes the favourite toggle, the label dialog and the event loading easier to follow and safer to maintain.

In the restaurant detail activity, the favourite click handler walks `dao.getFavories()`. It deletes every entry whose text matches the restaurant identifier and sets `cp` to true. It creates a new favourite only if nothing matched. The logic is right, but `cp` tells a reader nothing. I am renaming it `found`, because that is exactly what it records. The label click handler loads an entry from labels.json into `jsonGour`. That name seems tied to one kind of label, yet the key comes from `strArr[0]`, so `jsonLabel` fits better. The maps intent spells out `android.content.Intent.ACTION_VIEW` even though plain `Intent` is used in the same statement, so I shorten it. Behaviour must not change: same intent action and target class, same delete-all-then-maybe-create toggle, same title and content keys.

The event detail activity keeps its identifier in `idRestaurant`, even though it is passed to `Controller.findEvent`. Renaming the field to `idEvent` makes the loader read correctly. I am leaving the extra key "restaurant" as it is. Renaming that would break whatever starts this activity, and the field comment already states the key. In the same file I am dropping the `android.widget.Button` qualification. I still need to confirm the short `Button` resolves to the widget and does not clash with another import. The call confirmation assigns its builder result to a local `dialog` that is never used, so I will chain `.show()` on the builder directly, provided nothing reads it later.

No new behaviour needs testing. A build plus a manual check is enough: toggling a favourite twice restores the original state, the label dialog still shows its title and content, and an event still loads from its extra.